Component.toWatchItems takes a nullable textSize that defaults to null. Every implementation then has to decide on its own what a missing size means. The watch-item API should always receive a concrete text size, falling back to the default size when a caller doesn't give one.

In the Component interface, toWatchItems(position, backgroundColor, textSize: TextSize? = null) falls back to toLandingItems(position, 0). The List<Component> extension in the companion object forwards the same nullable textSize to each item and flattens the results. Because the value can be null, overrides such as ContentListing2ColumnComponent and CarouselListingComponent carry TextSize? as well. Whatever they pass it to downstream, probably DefaultStoryListingComponent.toDefaultWatchItems, has to handle null separately. A null size doesn't mean anything different from the default size, so the nullability only adds branches.

I'll change the parameter to a non-null TextSize with the default TextSize.DEFAULT, both on the interface method and on the list extension. Every override then has to drop the question mark to keep the same signature, so ContentListing2ColumnComponent, CarouselListingComponent and any other overrides need updating. toDefaultWatchItems probably should accept a non-null TextSize too, and any null checks left there are worth a look. Callers that pass null explicitly will stop compiling and need fixing. A test should confirm that calling without textSize gives the same items as passing TextSize.DEFAULT explicitly.